The photo tests for hotels and restaurants still insist that pressing upload before choosing an image shows the " Select image" toast, with its leading space. That no-image behaviour is no longer something the suite should lock in. The hotel, restaurant-item and restaurant-photo tests should cover only the real flow: pick an image, upload it, and see it appear.

HotelPhotoTest has a withNoImageNothingIsSent case. It clicks hhphotoupload on the form with no image chosen, expects the " Select image" toast, checks that the form is not finishing, and checks that hotel_images still counts 2. RestaurantAddTest does the same kind of check in two places: it clicks rrnewitemaddbtn and rrphotouploadbtn before any image is picked. These assertions tie the suite to one exact toast string and to an upload button that can be pressed with nothing selected. Since that guard is going away or changing, the tests have to let go of it.

In HotelPhotoTest I am dropping the whole test, so assertEquals, assertFalse and the ShadowToast import become unused and should go too. In RestaurantAddTest I only cut the premature click and its toast check. The rest stays: the earlier "fill item name and price" check, then select, pick, upload. The hotel happy path still waits for three photos and for "Garden" to appear.